Entering an amount too big to fit in an int, such as 12345678901, currently breaks the convert click instead of converting. A page that comes back without the conversion result is treated as a real answer. Large amounts should still convert while the last saved amount stays as it was. A page with no result should show "Download Error!".

In onClick, MainActivity calls Integer.parseInt(input) with no guard before it saves "dollar" to SharedPreferences. An amount past the int range therefore throws NumberFormatException, and that probably kills the click before the AsyncTask is even created. I'll catch the exception around only the parse and save, so the conversion still runs and the stored value is simply left alone. I won't switch to a long preference, because onCreate restores the value with an int read. In the task, the only check is against the "Download Error!" marker, so a page without the ccOutputRslt span goes straight into getOutTxt. I'll also require that span, which routes a changed page down the existing error branch. While I'm here I'll close the reader with try-with-resources and release sp in onDestroy.

The tests should check that "12345678901 USD" still produces a result and that currInput comes back as the earlier "7". They should also check that a stub page with no span shows "Download Error!".